After changing a Paginator's page size, navigation to the LAST page can still use a page count from the earlier size, so it lands on the wrong page. The existing test cannot detect this and should check actual navigation with the new size.

In Paginator, `_pages` is computed in the constructor, and `setPageSize` only updates `_size`. So, as far as I can tell, "LAST" navigation probably uses a count from the earlier size. I'm moving that computation into `setPageSize`, after the `size < 1` guard. The current test misses the problem. It asserts `pages()`, which presumably computes the value fresh. It also uses 25 rows with a page size of 5, where every page holds five rows. Asserting that NEXT after LAST has size 5 therefore cannot tell which page it reached.

For the test, I'm choosing a row count that doesn't divide evenly: 10 rows at page size 3. The last page then holds only r10, so it is the only page of size 1. LAST must return one row, PREVIOUS must return three, and NEXT must return one again. With a stale count from size 10 (one page), LAST would return page 1 with three rows. The comment in the test records that.